Callers currently flip an ActivityBrowserItem's checked state by passing a boolean to a setter. That reads poorly at call sites and invites passing the wrong value. The presenter should instead express selection and deselection as explicit, intention-revealing operations on the item.

Today BrowserPresenter toggles each ActivityBrowserItem through setSelected(true) or setSelected(false). This happens in three places: the loop that re-marks items after a reload (checking membership in selected), select(), and deselect(). The anonymous BrowserPresenter$3 callback runs the same reconciliation loop. Every call passes a literal, so the boolean argument carries no information the call site did not already know. I want separate select() and deselect() methods on the item, which read directly as the intent.

The item class probably needs to gain select() and deselect(), and setSelected may go away. I still need to search for other callers before dropping it. Behaviour must not change. The membership check in the reload loop stays, select() still guards with !selected.contains, and deselect() still removes and refreshes the title. A test should confirm that after a refresh, items in selected end up checked and all others unchecked. It should also confirm that select and deselect update the item state and the title exactly as before.